The package payment screens need behaviour pinned down that the job tests do not yet cover. The pay page for an ordinary card should label the package as "流量套餐". The payment page should offer only the pay ways the server is configured with: when Alipay ("2") is not in the configured list, its option should stay hidden while WeChat still shows. On the prepaid-card pay page, the coupon the user taps in the coupon dialog should be the one applied after "finish". Right now a wrong label, a stray pay option or the wrong coupon could ship unnoticed.

The test class already opens the pay pages through helpers such as payment(...) and preCardPay(...). It checks that the notice, switch and promotion rows are visible, and that the recharge and promotion taps lead where they should. It never reads the text of package_info. It never checks that the pay-way buttons follow the server's payWays list. It never opens the coupon dialog and makes a choice. Whether the production code gets these right still needs a look. The coupon case worries me most: a dialog that applies the first or default row no matter which one was tapped would pass every test we have.

For the label, one extra assertion in the existing ordinary-card test is enough. For pay ways, I change the fake server's store rather than stub the activity, because the page should react to what it is served. I remove "2" from payWays, wait until wechat_pay becomes visible, and then assert ali_pay is GONE. Waiting on WeChat first matters: the options probably arrive asynchronously, so asserting GONE too early would pass trivially. The store is shared across tests, so the entry goes back in a finally block.

For the coupon test, I add two usable coupons to ICCID_A2 with different names and amounts. That way the list holds at least two rows, whatever earlier tests used up. Then I tap coupon_info_rl, take the latest dialog, and wait until the RecyclerView's adapter reports at least two items. I pick the last row on purpose, because with nothing chosen beforehand it is not the default, so a page that ignores the tap would show something else. RecyclerView may not have bound that holder yet, so I wait on findViewHolderForAdapterPosition before reading tv_name and clicking ll_sel. After finish, coupon_num should end with that name. I check the ending rather than an exact string, so the prefix format is left free.

What the tests should pin down, then, is the "流量套餐" label, Alipay hidden when not configured, and the tapped coupon being the one applied. The test names follow the existing j-number scheme, placed next to j29 and after the balance-refusal test.